In the match list, a finished match with an empty or missing status can still show old text and colour in the live-minutes label, left over from whatever match that row showed before. Finished matches should always show a blank or status label in the grey finished-match colour.

Right now, in the finished-match branch of `NonMarketMatchViewHolder`, `tvLiveMinutes` only gets new text and the `stats_grey_v3` colour when `matchStatus` is non-null and non-empty. Otherwise neither is touched, yet the view is still made visible. Because RecyclerView reuses holders, that label keeps whatever an earlier bind left on it. That could be a live minute, possibly in a live colour, now shown on a finished match.

The fix is to make this branch fully define the label's state. When there is no status, I clear the text to an empty string. I also apply the grey colour no matter which case holds. I could instead reset the view once at the start of bind, but fixing it inside this branch keeps the change small and local. Other branches probably need the same check for unset properties. A test should rebind a holder first with a live match and then with a finished match that has a null or empty status. It should then assert that the text is empty and the colour is `stats_grey_v3`.